The shop web screen trusts whatever page it happens to show, and it breaks in a few payment and upload paths. Any site that loads in it, including pages linked from the shop, gets location without asking and can call the screen's JavaScript hooks to start a WeChat or UnionPay payment or trigger a shop re-login. Only the app's own shop and archive pages should have that.

It also crashes or misbehaves in three cases:
- When a WeChat pay link opens and WeChat is not installed.
- When the Alipay H5 result arrives off the main thread.
- When an older browser core returns a photo through its single-file chooser.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The fragment is exposed as a JavaScript interface, and `sessionOverdueApp`, `goWxPay` and `goUnionPay` act on any call. They do not look at which page is loaded. The app's own pages are the shop, store and archive addresses that `RetrofitManager` lists. When the server property is set, `pageAddress` rewrites those to the configured server. So "own page" has to be judged by the rewritten address, not the literal one.

A bridge method cannot see the calling page's URL. So I need to track the current main-frame address myself. `onPageStarted` on the WebViewClient is the natural place to record it. The bridge methods run on the WebView's binding thread, not the UI thread, so the field should be `volatile`. I will lift the page list in `RetrofitManager` into a public constant so both sides share one list. Then I add a small static check that passes each entry through `pageAddress` and compares scheme and encoded authority with the URL's. Comparing whole prefixes would be fussier about paths, and host plus scheme is what distinguishes the app's pages. The same check can decide the geolocation grant from `origin`.

For the null case, when no page has started yet, `String.valueOf` gives "null". That parses with no scheme, so `own.getScheme().equals(...)` is false and the check refuses, which is the behaviour I want. A foreign page simply gets nothing back from the bridge; there is no toast or error.

Three separate faults get fixed on the way.

- **WeChat pay link.** `startActivity` for a `weixin://wap/pay?` link throws `ActivityNotFoundException` when WeChat is missing. It gets the same try/catch that the `parseScheme` branch already uses. I should check that the exception class is imported.
- **Alipay H5 result.** `onPayResult` arrives on the SDK's worker thread. The current `Looper.prepare()` is wrong on two counts: it never loops, so the toast is unreliable, and a second callback on the same thread would throw. It also calls `webview.loadUrl` off the UI thread. Posting both the toast and the load through `webview.post` fixes this, and the `Looper` import goes away.
- **Photo upload on an older core.** The album result unconditionally dereferences `mUploadCallbackAboveL`. An older browser core that asked via `openFileChooser` only sets `mUploadMessage`, so picking a photo there crashes. I will answer whichever callback is pending. The single-value one gets the first result, or null if the list is empty.

The tests should pin down the following:

- The album pick reaches the single-file chooser callback.
- After `onPageStarted` reports an address outside the app's pages, the bridge methods start no payment activity and no re-login.
- After it reports an own page, they still work.
- Geolocation is granted to an own origin and refused to others.
- It is worth asserting that the own-page check holds when the server property redirects pages, since that is how the tests serve them.